The business's balance sheet is served as page 4 of form CC. It belongs to form CD, which uses the same PDF (cc1d.pdf) as CC. Users looking for it expect it under CD, page 1, and the field names (CD1_NBar, CD1_NBank, …) already say so. The balance sheet should be reached through CD 1, and CC should no longer offer it as one of its pages.

At present the test opens the balance sheet with window.showForm("CC", 4) and takes window.getPage from the CC form entry. It then checks that the page is a BalanceSheetPage and types into fields named CD1_NBar and CD1_NBank. So the page is wired into the wrong form's page list, and the field prefix already points to CD. The fix belongs in the form definitions: move BalanceSheetPage from CC's pageClasses to CD's, on CD's first page. Since CD shares cc1d.pdf with CC, the page class and the rendering stay the same and only the registration changes. I probably need to check where the page lists for CC and CD are built and make sure CC's later page indexes still line up once the class is gone.

The test should pin down both sides. CC's pageClasses must no longer contain BalanceSheetPage's class name, so indexOf should return -1. Opening CD page 1 must succeed and give a BalanceSheetPage. After that, the typing steps and the later checks run as before against the CD page. The class comment gets updated to say the balance sheet is on CD 1 and that CD shares cc1d.pdf with CC.